The news post detail page and the feed tab still expect the older news view model and data shapes: the page looks posts up in an "extra items" list, reads related content and media records that no longer match what the notifications feed returns, and the feed tab reads a state that is not the post list. Opening a post should work from the same feed view model the feed screen uses. A post should be found among live posts, then archived posts, then loaded on demand, and should show its weather map and poll. Otherwise posts reached from the feed, especially archived ones, fail to open or show nothing.

Today `showPage` takes a `NewsViewModel` and collects `vm.feedState`. It resolves the item by id from the feed items, then from `extraItems`, then from an item loaded on demand. It launches three keyed effects, for the item, its related content and its media. It reads an `ItemMedia` out of `vm.mediaById` and passes a `RelatedContent` value into `Content`. The feed model now comes from the notifications endpoint. A `NewsItem` there has an `archived` flag, and `hasWxMap`/`hasPoll` in place of generic related content and media. The screen that owns the feed already holds a `FeedViewModel`, so the detail page is pulling from a model that the rest of the feed no longer uses.

The fix is to switch the page onto `FeedViewModel`. Its `items` is the repository's `getState()` flow itself, so I collect `vm.items` where `feedState` was read. The fallback lookup moves from `extraItems` to `archivedItems` on the same `NewsFeedState`. That is where archived posts live, so the order stays feed items, then archived, then on demand. Per-item media becomes a `PollUiState` taken from `vm.itemsState`, which is typed as a state flow of a map from id to `PollUiState`. The related value becomes `WxMapData`. The load, refresh and action lambdas have to be the variants that accept a `FeedViewModel`: `LoadWeatherCoroutine`, `RefreshWeatherCoroutine`, `LaunchAction`, and `ScreenContentLambda` for the media slot and the recompose scope. With that change the `ItemMedia`, `RelatedContent` and `RelatedContentCompanion` imports go.

I considered keeping `NewsViewModel` and adapting it to the new data, but that would leave two view models tracking one feed. The comment in `FeedViewModel` also says `itemsState` and `uiState` are the same flow object. That matters for the feed tab, which currently collects `feedViewModel.uiState` as its feed UI state. Since that flow is really the per-item poll map, the tab is reading the wrong thing. I'll point it at `feedViewModel.items` so the tab and the detail page see one source.

I keep the remember keys and composer bookkeeping as they are. The item load effect keys on item id and vm. The media effect is also rebuilt when the item object changes. The action depends only on vm and itemId, so it survives item updates. The `dirty & 0x380` pass-through of onBack's change bits into `Content` stays as well. `WxMapData.Companion` is only held in a local. I'll type it loosely as `Object` rather than add a companion type the page never uses.

Edge cases to watch: an id present in neither list must still fall through to the on-demand load and then to the not-found state. A post without a `PollUiState` entry in the map must leave `mediaContent` null, so the media slot is skipped rather than crashing on a cast. `feedState.getValue()` is cast to `NewsFeedState`, so I still need to check that the repository's state flow really emits that type. Other callers of `showPage`, probably the navigation graph, must now pass the `FeedViewModel`, and those call sites still need a look.

A test should pin down resolution order: an id in `items` wins over an archived entry with the same id, and an id only in `archivedItems` is found without a load. It should confirm that a missing id triggers the load effect and then shows not-found. It should check that the media slot appears only when `itemsState` has an entry for the id. Finally, it should check that the feed tab renders posts from `items` and not the poll map.